The view-binding class for the bike-mall order details screen does not build. It imports com.dalribex.energy.R$id and com.dalribex.energy.R$layout as if they were standalone classes, and reads every layout and view id through them. The app's resource ids are reached through the R class, so those imports do not resolve. Every screen that uses this binding is blocked. The order details binding, and its sibling bike-mall bindings that use the same pattern, should compile against the app's R class. Inflating and binding should behave exactly as before.

Today ActivityBikeMallOrderDetailsBinding imports R$id and R$layout from com.dalribex.energy. The inflate path passes R$layout.activity_bike_mall_order_details to the inflater, with parent and attachToRoot false, and adds the root to the parent by hand when attachToParent is set. bind() then walks a labelled missingId block. For each view it first sets id from R$id, then looks the view up with n_2.I(id, rootView) and breaks out on null. The ids run from cl_bottom through view_top_bg, including the layout_order_renew_auto child that gets wrapped by LayoutOrderRenewAutoBinding.bind.

The problem is how those ids are referenced. R$id and R$layout are written as top-level types, and it is unclear why they take that form. The app's resources are probably reachable only as the nested classes R.id and R.layout, so these imports do not resolve and the class fails to compile. Everything built on top of this binding is blocked as a result.

The fix I want is the one that matches how R is normally used from Java source. I will import com.dalribex.energy.R once and qualify each reference as R.layout.activity_bike_mall_order_details or R.id.<name>. The code hints at another route: keep the R$-style imports and supply matching classes so they resolve. I don't want that. It would add a parallel set of id holders that must be kept in step with the real resources. It would also leave these bindings depending on a naming form nobody else uses. Pointing at R directly keeps one source of truth for the ids.

The change must be purely referential. The id values are whatever R holds, so behaviour is preserved as long as every name maps to the same resource. The lookup order stays the same, which matters because the code after the block reads id to name the first missing view. The casts stay as they are, so a wrong-typed view still throws ClassCastException rather than the missing-view error. The layout_order_renew_auto lookup stays untyped, still feeding LayoutOrderRenewAutoBinding.bind before the later checks run. I also need to confirm that every id name used here exists under R.id with exactly that spelling, including the mixed-case ones like refreshLayout and topBarLayout.

The same pattern appears in the sibling bindings, and they need the same treatment. ActivityBikeMallSelectStoreBinding, ActivityBikeMallOrderProgressBinding, ActivityBikeMallSearchBinding and ActivityBikeMallProductDetailsBinding all import R$id and R$layout and read ids the same way. Other binding classes in the module probably do too, and I should search for any remaining R$ imports so the module builds as a whole. Nothing else in these classes needs to move. The a_2 interface and the n_2.I lookup helper are untouched, though what they are is not obvious from their names.

A test should pin down three things. First, the module compiles. Second, inflating each of these layouts through the binding's inflate method yields non-null fields for every bound view. Third, with attachToParent true the root is added to the parent exactly once. A bind test against a layout missing one view should check that the failure names the expected id, which confirms the ids still line up with the lookups. A check that R.id.cl_bottom and similar constants are the ones the layout actually uses would guard against a silent mismatch.